Each definer object in AppConfig registers its Koin beans through a differently named method, such as registerDefinitions, defineStorageBeans, defineSocketBeans, defineRepositoryBeans or defineBeans. Wiring them means remembering each name, which is error-prone. I want one uniform way to apply any definer to a module.

Today every val in AppConfig opens a module block and hands the module scope to one definer object. Each object exposes its own entry point: AppNetworkModule and SessionStoreModule use registerDefinitions, StorageModule uses defineStorageBeans, SocketModule uses defineSocketBeans, RepositoryModule uses defineRepositoryBeans, and CoreModule uses defineBeans. Nothing here needs those names to differ. The mismatch only makes the call sites inconsistent and makes a new definer a guess.

I'd rather let each object be called like a function with the module scope, giving the form Name(this), than rename all the methods to one shared name. That keeps call sites short and the same everywhere. Each definer object has to gain that callable entry point, probably an operator invoke that takes the module scope, and the old methods need to go or forward to it.

The blocks for databaseModule, replacementModule and extrasModule still need a look, along with any other callers of the old names. A test should check that every module still resolves the same beans as before, for example with Koin's module check.